The daily homework tests only cover the path where everything goes right: a homework is written and sent now to a class. Nothing checks that the create flow refuses bad input. That includes finishing with no questions set, an empty title, an answer card with no correct answers, and pressing send without picking a class or student. These checks are what keep broken homework from being saved, so the refusals and their toast messages should be pinned down by tests.

Today the daily homework test class drives the real screens: the assign menu, the create screen, the answer card and the send screen. Its only case is the success path, and the refusal branches go unexercised. I want two more cases in the same style. The first opens the daily screen from the menu and checks that the title field is prefilled ending in "数学日常作业". It then taps finish with no questions and expects "请设置题目!". Next it adds two judge questions through the dialog, clears the title and expects "请填写完整信息!". Finally it restores a title, reaches the answer card, taps finish there and expects "请设置正确答案".

The second case reuses the existing writeDailyHomework helper to reach the send screen. It waits until the class list shows "三年级(1)班", so the refusal is not just an empty list that has not loaded yet. Then it taps rightText without choosing anyone and expects "请至少选择一个班级或学生". Checking the toast alone is too weak. The test must also assert that CreateJobs.homework returns null for that title, so nothing reaches the backend.

The order matters. The empty-title check only means something once questions exist, otherwise the question check would fire first. I read toasts through Jobs.toast, and I assume it returns the latest one. That assumption needs checking, since a stale toast could make an assertion pass falsely. Other new test classes reuse writeDailyHomework, so it has to stay accessible.